Some code in the remove-background editor refers to the editing canvas as a composite view, but the editor binding only offers it as vSnapPad, editorView or canvasBinding. Callers that use the composite name cannot reach the canvas. The binding should also expose the same editor view under that name, and its class documentation should list it.

EditorBinding holds the views of fragment_remove_background_editor as final fields. The one RemoveBackgroundEditorView passed in as vSnapPad is already stored again as editorView and canvasBinding, so callers can use whichever name fits. Code that wants a compositeView has no field to read. The fix that matches the existing pattern is one more final field, compositeView, set from vSnapPad in the constructor next to the other aliases. I'm not adding a getter or a subclass because, apart from the getRoot() that ViewBinding requires, every other access on this binding is a plain field. The constructor signature does not change, so existing callers of it keep working.

The class Javadoc already lists the aliases of the editor view, so it needs to name compositeView as well. The call sites that read compositeView are probably in other files and still need a look to confirm they expect a RemoveBackgroundEditorView. A test should pin down that compositeView is the same instance as vSnapPad, editorView and canvasBinding.